The extension that maps a numeric rating to a drawable level is named `toRatingLevel`, which reads like a type conversion rather than a derived property. It should be renamed to `ratingLevel` in the shared extensions, and every caller updated, so the naming matches the rest of the utilities.

In `RatingEpoxyModel`, the point text shows the rating ("10" for exactly 10.0, otherwise one decimal place). Its level-based background gets its level from `text.toRatingLevel()`. The rename lives in the shared extensions package, `com.lorvimex.utils.exts`. So this model has to switch both its import and its call site to `ratingLevel`, or it stops compiling.

I'm keeping this a pure rename. The mapping from rating to level, the formatting, and the requirement for a level-based drawable all stay as they are. Other callers of the old name probably exist elsewhere and still need a look, along with anything that imports it. I could leave a deprecated alias behind, but that keeps two names alive, so I'd rather update every use in one pass. No new test is needed beyond the build itself. A check that 10.0 and values like 8.5 map to the same levels as before would confirm nothing changed in behavior.